When a contract is fulfilled and the player's inventory has no room, the reward is lost. The payment item is still taken and the contract is still consumed. The reward should drop into the world at the player's position so nothing disappears.

Right now, fulfilling a contract takes the required stack size off the matched item. It then calls func_70441_a on the player inventory with a new ItemStack of the reward and clears the held slot. The boolean that func_70441_a returns is ignored. If the inventory is full, the reward is never placed anywhere and simply vanishes. The fix is to keep the reward stack in a local variable. If func_70441_a reports failure, I spawn an EntityItem in player.field_70170_p at the player's coordinates carrying that stack. This matches how vanilla handles overflow. I considered refusing the trade when there is no space, but that would force the player to shuffle their inventory first. A partial insert could leave some of the reward in the stack, and dropping that leftover is the right behaviour.

The test should fill slots 1 to 35 with paper. The first use should fail, because every stack holds only 3. After slot 3 is replaced with 7, the second use should succeed: the contract slot is cleared, 2 paper remain in slot 3, and the Emerald appears as the first entity in the world's entity list instead of in an inventory slot.